The task-list parser in RedTaskItem.parseList is hard to read because its local variables have meaningless names: the item being built is called inembeditem, the "data" object is o, the "tasks" array is o_platinfo_a, and each task entry is o_platinfo. Anyone tracing how the JSON maps onto fields has to decode these names first. Rename the locals so they say what they hold. The parsing behaviour must stay exactly the same, including the fallback default item, the view_type values, and how a missing "data" object or a non-object task entry is handled. This is a readability change only.

Right now parseList builds a list of RedTaskItem from a JSON string. When the input is empty it returns a single default item with view_type 0. Otherwise it reads "code", and only when code is 1 does it take the "data" object and its "tasks" array. For each entry it fills name, showType, adWard, canWatchTV, status and rank. It then switches on showType: "daily_continous_task" gives view_type 3 plus several string fields and countdown, "daily_redpacket" gives 0 plus a Gson-parsed redPacketList, "daily_checkin" gives 1 plus rewardList, and anything else hits default. After the try block, an empty list gets the same default item.

The trouble is purely naming. inembeditem, o, o_platinfo_a and o_platinfo tell a reader nothing, and where the names are unclear at all they look carried over from some other payload shape. The JSON keys are "data" and "tasks", and each element is one task. So the obvious names are item, data, tasks and task, and those are what I'll use.

I'm deliberately leaving o_redPacketList and o_rewardList alone. They already name their JSON keys, and renaming them as well would widen the change for little gain. I also won't restructure anything. I'm not adding a null check on data or task, not switching to has()/opt patterns, and not pulling out per-showType helpers. The comments record the current behaviour: a missing "data" throws, and the catch keeps whatever items were already parsed. A non-object entry throws too, which ends the loop early. An unknown showType still gets added. Changing any of that would be a behaviour change, and that isn't the goal here. The comments that mention the old variable name need their wording updated, so "o is null" becomes "data is null", while the substance stays the same.

The edge cases are mostly about not disturbing anything. The single variable item is reused in three places: the empty-input branch, inside the loop, and in the post-catch fallback. All three have to be renamed consistently, and it has to stay declared outside the try, because the fallback after the catch uses it. optString still returns "" for missing keys, so the String switch keeps working. The anonymous TypeToken subclasses keep their generic types. Only the assignment target changes, from inembeditem to item.

Since these are all locals inside one static method, nothing outside this file should need to change. The public fields and parseList's signature are untouched. I should still grep to make sure none of these names turn up elsewhere, such as in commented-out code or log strings, but as method-local variables they can't be referenced from other code.

A test should confirm the output is identical before and after. Cases to check: empty input gives one item with view_type 0, and code other than 1 gives the same. A tasks array with each known showType produces view_types 3, 0 and 1 with their fields populated, and an unknown showType is kept with view_type -1. A missing "data" yields the single default item. A non-object entry partway through keeps only the items before it. Running these through the existing method before the rename and then after it is the simplest way to pin this down.